Tapping the date on the route search screen should open the calendar dialog on that screen's activity. Once the user validates, the chosen date, time and departure/arrival type should come back to the caller. Today this path doesn't work end to end. The dialog is still written against an older set of calendar, wheel-picker and route-date components whose names and parameters no longer match what the app ships. The started app also has no binding for the route date-time picker. The dialog should work with the current design-system pickers and keep its existing behaviour.

The dialog fragment builds a Compose screen that switches between a time view and a day view. The time view is `HourPicker` from the old `calendar2` package, with callbacks named `onTimeSelected`, `onDepartureTypeSelected`, `onStartDateChanged` and `onDateSelectedAndClose`, plus `departureType` and `actions`. The day view is a lowercase `dayPicker`. Minutes are rounded through `WheelMinutesPicker.roundUpToStep`. The allowed range is built with `startOfDay(startDate!!)` and `endOfDay(endDate!!)`. `RouteSelectedDate` comes from a bare `route` package. None of this lines up with the components the app now uses. The design-system `HourPicker` and `DayPicker` live under the idfm calendar package and take `onValidate`, `selectedDateType`, `allowedDateRanges`, `onSelectedTypeChange`, `onChangeDay` and `onShowCalendar`. `RouteSelectedDate` lives in the interop route package. The use case that opens the dialog also needs to import it from the app's `calendar` package.

I'm keeping every lambda body as it is and only changing imports, parameter names and call forms. Rewriting the dialog around the new components would risk changing behaviour that existing comments document:
- NOW reports the current moment immediately.
- A DST-gap time gets moved forward by java.time.
- `showTimePicker` is set before the null check, so a null day still returns to the time view with the previous date.
- `withTimeOf` carries the earlier time of day onto the new date.

The names `onChangeDay` and `onShowCalendar` read oddly for what the bodies do. The second one still stores the date and sets `showTimePicker` to false, which is the day-view switch the old `onDateSelectedAndClose` did, so the mapping follows behaviour, not wording. The labelled early return has to become `return@DayPicker`, because the label follows the called function's name.

For the range bounds I'm switching to receiver-style `startDate!!.startOfDay()` and `endDate!!.endOfDay()`. The `app.util` imports stay the same, so those helpers are probably extensions on `Date` now. The `!!` is still required, because delegated properties can't be smart cast.

Minute rounding moves to the `nearestMinutesSlot()` extension on the minute value. The surrounding comment relies on the lenient `Calendar` carrying a value of 60 into the next hour, as in 14:58 becoming 15:00. I need to check that the new helper can still produce 60 and doesn't clamp or round down. "Nearest" suggests it might round differently than the old "round up", and that would shift the initial time the user sees.

Elsewhere, the route settings Koin module needs a single `GetRouteDateTimePickerUseCase` bound to `IdfmGetRouteDateTimePickerUseCase`. That use case should call the dialog-result helper as an activity extension with `dialog`, `dialogTag` and `resultKey`. Its tag and key strings must keep matching what the dialog writes.

A Robolectric test should fetch the use case from the running app's Koin graph and open the dialog from a screen. It should pick a known future time, such as tomorrow at 8:20, switch the type to arrival, validate, and assert that exactly that date and type come back to the caller.